The SDK's preferences helper still carries the old product name, SweepinPrefs, even though the package and classes are now branded Pelrivia. The shared preferences access should go under a neutral, product-agnostic name everywhere, so the codebase reads consistently and no stale branding leaks into callers.

In SdkManager, two gates read flags through SweepinPrefs. startBeaconScanningIfPermitted starts the location tracker only when isStartLocationManager is true. startBeaconService starts PelriviaBeaconService only when isStartBeaconManager is true. The helper's name is the problem: it carries the old branding. Elsewhere some code also goes through a separate PreferencesUtils, for example the isSqliteEnabled check in CampaignLogger. I am folding both into a single SdkPreferences class rather than keeping an alias or a thin wrapper under the old name, since callers are all internal and a wrapper would just keep the stale name alive.

Here the work is mechanical: swap the import and the two call sites. The conditions and the start logic stay the same. The rename has to land across PelriviaConfig, ApiClient, CampaignLogger and the remaining users, or the build breaks. A test should pin down that the two flags still control whether the tracker and the beacon service start. It should also check that stored values keep the same keys, so existing installs keep their settings.